The test class for the game has the same loop, copied into two places, that finds the lowest and the highest piece still waiting off the board (indices 1 to 16 that are not zero). One copy is in the test that checks B's reply, and the other is in the random-move helper. I want that logic defined once so both places agree on what "lowest or highest waiting piece" means. Test behaviour must not change.

Right now the B-response check builds `avant` from a clone of `Jeu.nombres`. It places A's pion on its case and zeroes the pion's slot. It then scans indices 1 through 16 and tracks `plusPetit` (the first non-zero index) and `plusGrand` (the last non-zero index), and it asserts that B's piece is one of these two. `coupAuHasard` runs the same scan directly on `Jeu.nombres` and passes one extreme, picked at random, to `coupAEtReponseB`. These two copies can drift apart, and a fix to one would silently miss the other.

I'll pull the scan into a small static helper. It takes the array and returns a two-element int array holding the lowest at index 0 and the highest at index 1. A parameter is needed because one caller scans the modified `avant` and the other scans the live `Jeu.nombres`, so reading the static field directly would not work. Returning an array instead of writing two helpers keeps it to one pass. Both callers only need indexed access, so that form fits. The sentinel stays the same: 0 means "not found yet", which is fine because index 0 is never a piece index in the 1–16 range. If no piece is waiting, both values stay 0, exactly as before.

In `coupAuHasard` the scan moves to after the case is picked. That is harmless, because picking the case only reads `Jeu.nombres` and does not change it. The existing assertion message and the random choice between the two extremes stay as they are. The existing tests should keep passing with identical outcomes, which is the check that matters here.